In the news tab, the top picture banner keeps auto-switching its pictures after that tab's page is taken off the screen, for example when the user moves to another tab. It should stop switching once the page is gone, rather than keep cycling in the background.

NewsController inflates its page view in what looks like its view-creation path, injects it with x.view(), and drives the banner through mAutoSwitchTask using a Handler. Nothing stops that task when the page view leaves the window. When the outer pager drops the first tab's page, the task probably keeps posting switches, so the banner index keeps advancing unseen. The controller apparently gets no callback of its own for leaving the screen, so I tie the stop to the view itself. I add an OnAttachStateChangeListener on the inflated page view and call mAutoSwitchTask.stop() in onViewDetachedFromWindow, with a null check because the task may not be created yet. The attach callback stays empty. Whether switching resumes when the page comes back still needs a look.

The test scrolls the news list, then moves the outer pager to item 3 without animation, which takes the first tab's page off. It idles past several switch intervals and asserts the banner is still on item 1.